In initializeAppMeasurement, the local variable names are hard to read. The measurement object is called m_s, as if it were a member field or a cryptic abbreviation, and the user identifier is called uzr. Anyone reading or changing the Omniture setup has to stop and work out what these hold. The code should use descriptive local names that say what each value is, in line with naming cleanups being done elsewhere in the project. Tracking behaviour must stay exactly as it is: the same fields set to the same values, with null still returned when tracking is disabled.

Today initializeAppMeasurement checks MintProperties.isTrackingEnabled and, when it is true, builds an AppMeasurement from the activity's application. It sets the account from the Omniture app name, builds pageName with the " |mint:android" suffix and fills eVar2, prop2, eVar3 and prop13. It puts the Omniture-formatted date into eVar5 and prop5, and when pageDetail is non-null it appends the full pageName to pageDetail and stores the result in eVar26 and prop26. It then picks the guid, or the user id turned into a string if no guid is stored, and writes it to eVar43 and prop43. It sets the fixed currency, namespace, dc and tracking server values and returns the object. When tracking is disabled it returns null. The only problem is readability: m_s looks like a member-field prefix even though it is a local, and uzr is an opaque abbreviation.

The fix is a pure rename of locals. I'll call the object measurement and the identifier userIdentifier. That is the same kind of change being made to parameters in MintUtils.showToast (length to isLong) and in MintSharedPreferences (guid to currentVersion, ResponseStatus to responseStatus). I'm deliberately not restructuring anything else in this method. Reordering the assignments, changing the odd spacing around the null check, or changing how pageDetail is concatenated would all mix behaviour risk into a cosmetic change. The pageDetail concatenation with no separator is documented by its comment, and it has to stay as it is.

The edge cases are the existing ones, and each must come through unchanged. A null pageDetail skips eVar26 and prop26. A null guid falls back to getUserId plus the empty string. A disabled tracking flag returns null. Because these are locals, no callers or other files depend on the names. Every use inside the method has to be renamed consistently, or it won't compile. In particular, the pageDetail line reads the pageName field off the object and must now point at measurement.

A test, if one is added, should pin down the returned field values. It should cover pageName and the eVar and prop pairs for a given page, a non-null pageDetail (for example "alerts/edit" with "alerts" giving "alerts/editalerts |mint:android"), guid versus user-id fallback in eVar43 and prop43, and a null return when tracking is off. Those results should be the same before and after the rename.